The status-check request in StatusCheckPresenter builds its Rx chain from single-letter calls like b, c and a on the disposables, the observable, Schedulers and the activity, with no clear meaning. Rewrite it with the readable RxJava and lifecycle API so the intent is clear and it matches the other presenters being reworked.

Right now checkUserHasHouse's observable is chained through calls whose names (b, c, a) say nothing. They are probably subscribeOn with Schedulers.b as the IO scheduler, compose with the activity's lifecycle binding, observeOn, and subscribe, with disposables.b adding the result to the composite. The presenters beside this one (MsgPresenter, FamilyPresenter, AuditPresenter, EventBazaarDetailPresenter) are getting the same rewrite. So I want checkStatus to read subscribeOn(Schedulers.io()), compose(bindToLifecycle()), observeOn(mainThread()), subscribe, and disposables.add, with nothing renamed around it.

I keep the order as it stands, with compose before observeOn. I don't move it to match MsgPresenter, because that could change when the lifecycle unbinding fires relative to the thread hop. The RxFragmentActivity cast on activity16 stays, with the caveat the doc comment already gives. It's worth checking that the readable names resolve against the Rx and RxLifecycle versions the project uses. A compile plus one run showing view.showResult fires on the main thread should confirm the behaviour is unchanged.